The bucketer sometimes returns a range two buckets wide. With a bucket size of 100, a value like 1001 comes back as "900 - 1100" instead of "1000 - 1100". Every value should land in exactly one bucket of the configured size, and exact multiples should stay in the bucket that ends at them.

Right now `min` is computed as `floor(valueBySize - 0.1) * bucketSize`, and `max` is `ceil(valueBySize) * bucketSize`. The 0.1 is subtracted from the quotient, not from the value. So its effect grows with `bucketSize`. Any value less than a tenth of a bucket above a multiple gets pushed down by a whole bucket. With size 100, value 1001 gives a quotient of 10.01, and subtracting 0.1 gives 9.91, so `min` becomes 900 while `max` is 1100. For small sizes such as 5 the gap never shows, because integer values can't fall that close to a multiple.

I'll derive `min` from the same ceiling as `max`, as `ceil(valueBySize) - 1` times `bucketSize`. That guarantees `max - min == bucketSize`. Exact multiples keep the documented behaviour: with size 5, both 10 and 7 give "5 - 10". The `floor` import then goes unused and should go. Zero gives "-5 - 0" with size 5 under both formulas, so that doesn't change. Tests should pin down size 100 with values 1001 and 1000, and size 5 with values 7 and 10.